In the path video list, a module with a name can show its step list full-width with no top or left margin. This happens when its row is recycled from an unnamed module. Named modules should always keep the list's original layout, whatever the row showed before, so headers and lists line up consistently.

Today, in PathVideoAdapter, an item with an empty name gets its recyclerView a fresh LinearLayout.LayoutParams: match-parent width, wrap-content height, top and left margins zero. Nothing ever undoes that. BaseQuickAdapter reuses view holders, so a holder that once showed an unnamed module keeps those stripped params when it later binds a named one. That named module then loses the margins its header layout expects. The fix is to remember the inflated params once and put them back for named items.

I store the first params seen in the view's tag under R.id.step_recycler, before anything is overwritten. On every later bind the tag is already set, so the saved object stays the inflated one. Rebuilding the original margins in code would duplicate values that live in the layout XML, so I avoid that. The null check covers a view whose params are not yet set. A test should bind an unnamed item, then a named item, to the same holder and check that the original margins come back.